The model and presenter layers report request failures through callbacks whose failure method names don't match each other: some call onFail, others implement onException. The failure hook should be one consistently named callback across the app, so it is easier to follow and to implement correctly.

Right now FeedbackModel.postFeedback takes a CallBackListener and, when the response is not successful, calls listener.onFail("请求失败") followed by onComplete. Other models such as PermissionGroupModel and the login models also call onFail. Some presenters, like UserPresenter and InvitePresenter, instead override onException. So the same "request failed" event goes by different names depending on which callback type is in play. I am renaming the interface to ResultCallback and its failure method to onFailure everywhere. I am not adding an alias, because leaving the old names around would keep the split going.

In this file that means swapping the import, the parameter type, and the onFail call. The message text and the onComplete call that follows it stay the same. FeedbackContract.Model's signature has to match, and so do every other implementer and caller of the old names. Those probably still need a sweep. The compiler should catch any leftovers.